The sub-account manager screen relies on short, unclear type names such as s_2, np.a_2 and ro.a_2 for its reactive pipeline and rounded image view. This makes the code hard to read, maintain and build against the real libraries. These references should point to the real RxJava Observable, its schedulers, and the RoundedImageView library, with behaviour unchanged.

In dataAdapter, ManagerSubActivity wraps the list with s_2.just. It subscribes on np.a_2.b() and observes on ro.a_2.a(), then builds and attaches a new adapter inside the subscribe callback. mAdapterShare stays null until that callback runs. From how neighbouring code uses them, these names are probably Observable, the io scheduler and the Android main-thread scheduler. The imports also pull RoundedImageView from an app-local widgets package. I'll swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and import com.makeramen.roundedimageview.RoundedImageView. The d_2 import and the EventBus usage stay as they are. I'll use fully qualified scheduler calls, matching how the sibling dialogs are being converted, rather than adding more imports.

Threading must stay the same: work on io, callback on the main thread. The adapter is still rebuilt on every call. The layout and view binding still need a look so the RoundedImageView type matches what the XML inflates. Otherwise casts may fail at runtime. A test should check that after dataAdapter the adapter is attached on the main thread with the given list, and that a null list is handled as before.